The questionnaire list in AC0100 has two problems. Its "load more" footer button does nothing, so users can't reach later pages. The "[已答]" (answered) tag also shows on mandatory questionnaires rather than on ones the user has actually completed. Both should work as users expect.

When the list rows are built, "doneAns" is set to "[已答]" whenever `mustAnswerFlg` equals "1". That flag marks a questionnaire as mandatory, not answered, so the label is wrong. The same map already stores `finishFlg` as "replyFlag", and that is the completion state. The check should use `finishFlg` too. Separately, the footer view holds a `btnLoadData` button that has no click listener wired in the setup code, so paging never moves past the first page.

I'll attach a listener that increments `mCurrentPageNo` and calls `getAllQueInfo(R.id.tbLeftButton)`. That is the same fetch path the refresh method uses, which probably appends based on the page number. For the refresh to start over cleanly, it has to reset `mCurrentPageNo` to 1 before fetching. Otherwise a refresh after paging would fetch a later page. I still need to check how `getAllQueInfo` merges results and whether it hides the footer on the last page. A test should pin down three things: the label follows `finishFlg`, tapping the button loads page 2, and a refresh returns to page 1.